Native ads are still bound through the old `ViewBinder` class, while the rest of the ad code is moving to `NativeAdHolder`. Its field names follow common native-ad terms: ad view, body, CTA, icon, media and AdChoices. `AdManager.renderAd` has to accept the new holder so callers use one consistent binding type everywhere.

Today `AdManager.renderAd` takes a `ViewBinder` and passes it, with the listener, straight to `NativeAdsFactory.setViewBinder` for the given ad type. The comment says `clearViewBinder` undoes both the binder and the listener. The factories, `AdState`, and `NativeAdRenderer` are switching to `NativeAdHolder`, so this signature no longer compiles against them. I could keep `ViewBinder` alive as a thin adapter or subclass. That would leave two binding types with different field names (`rootView` against `adView`, `textId` against `bodyId`), and the renderer only reads the new names. So I replace the import and the parameter type outright. I keep the parameter name `viewBinder` to keep the change small, and the method body stays as it is.

Callers that build a binder and pass it to `renderAd` probably need updating to construct the holder with the renamed ids. That still needs a look, as does `registerViewForInteraction` in each `NativeAd` implementation, which receives the binder. A test should check that `renderAd` on a loaded ad fills the title, body, CTA and icon views inside the holder's `adView`. It should also check that `clearViewBinder` still drops both the holder and the listener.